The submit-evaluation bottom sheet no longer matches the evaluation view model and sheet UI it depends on, so the screen cannot build or show the evaluation form. It should go back to opening for a given user and class, loading that form, and showing it, with form-fetch state changes still reported.

Right now the activity imports viewmodel.SubmitEvaluationViewModel and gets it through Factory.create(this, userId, classId), with userId and classId read from extras that fall back to 0L. It passes ::onFetchedForm straight to observeResult, which only works if results arrive as EvaluationForm, and onFetchedForm calls ui.setEvaluationForm. The view model it should use now is app.viewmodel.EvaluationViewModel2, whose factory call is obtain. Its results probably no longer arrive typed as EvaluationForm. The sheet UI exposes setForm instead. I import the new class under the alias SubmitEvaluationViewModel so the viewModel field and the rest of the file keep their names. Renaming it throughout would touch more lines and change no behaviour.

Because the result type is looser, I wrap the observer so it runs `(it as? EvaluationForm)?.let(::onFetchedForm)`. Any result that is not a form is simply ignored, and that should be checked against what the view model actually emits. SubmitEvaluationUI also needs work. Its sheet behaviour is set up through unclear calls like O0 and W0, which should become named properties: hideable, not fit-to-contents, not draggable, state hidden and then expanded once posted. Its progress assignment should target the UI's own field, and it should expose setForm. A test should check that a fetched form reaches the UI, that other result values do nothing, and that state changes still reach onChangedFormFetchState.